The mock-chat editor screen can't build against the shared utilities. It expects helpers there that don't exist yet: one to open the photo gallery for single or multiple image picks, one to dismiss the keyboard when blank space is tapped, a dp-to-pixel conversion, and a padding setter. Add them so users can pick avatars and chat images.

Right now CommonUtils ends with the fast-click guard. The chat editor activity calls CommonUtils.openPictureSelector with an OnResultCallbackListener<LocalMedia> and reads getAvailablePath() from the result, and that method isn't in CommonUtils yet. I'll wire it straight to PictureSelector: openGallery with the requested mime type, the GlideImageLoader as image engine, SINGLE or MULTIPLE selection mode based on the flag, and maxSelectNum set to maxCount. I'll use fully qualified names so the imports at the top of this file stay as they are. The chat screen probably also needs onViewClick, which just calls hideKeyboard, plus dp2px and setViewPadding. dp2px rounds using the system display density, so it works without a Context.

A single-pick call still passes maxCount, and I'll forward it unchanged. Picking an image is meaningful in both SINGLE and MULTIPLE mode here. A test should simulate the gallery handing back a file and check that the avatar path is stored and shown. A cancelled pick should leave the avatar untouched.